The layout code for the main window's info panel sets GridBagConstraints fields to the bare numbers -1 and 0. Comments then explain that these mean RELATIVE and REMAINDER. Anyone reading the code has to know the AWT constant values to follow what the grid does, and the comments in the later panel setups repeat the magic 0. The code should say what it means directly, with no change to how the window looks.

Today the info panel setup in MainFrame assigns -1 to both eConstraints.gridy and eConstraints.gridx, and 0 to eConstraints.gridheight. A comment notes that -1 is GridBagConstraints.RELATIVE and 0 is REMAINDER. The same eConstraints object is then reused for pField and pContent. Two later comments talk about gridheight being left at 0, one of them as "at 0 (REMAINDER)". Because these values are just integers, the meaning lives only in the comments, and the comments can drift from the code. The clean fix is to use GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. Those are the standard AWT constants with exactly the values -1 and 0, so the layout behaves the same.

Once the constants name themselves, the explanatory comment can shrink. It only needs to say that RELATIVE places each of the three components right after the previous one in a row. I also reword the two downstream comments, the pField carry-over note and the pContent reset note, to say REMAINDER instead of 0, so they still match. gridwidth stays 1 and the weights stay 1, so the pField code that relies on the carry-over is unaffected. pContent still resets gridheight to 1. No test of logic is really needed, since the integer values are identical. At most, a visual check or a layout snapshot should confirm that the info, field and content panels position as before.